The being-push presenter builds the JSON request body from the token and shows the loading indicator, but never sends the request. The spinner stays up forever and the backend is never told about the push registration. It should post the token and report the result to the view.

Today BeingPushPresenter's loadData wraps the token in a JSON RequestBody, calls view.showLoading(), and then stops. Nothing dismisses the loading dialog and nothing goes over the network, so the view is stuck. The other presenters, such as LoginPresenter, already follow a clear pattern. They call a static NetWorks method with the body and an anonymous CallBackObserver that is given the view and a Tools slot constant. In onSuccess they call the view's matching show method (showDataInfo, or showTwoDataInfo for LoginPresenter's login) and then view.dismissLoading. I'll follow that pattern here so error handling and dismissal stay centralised in CallBackObserver and are not hand-rolled with Retrofit callbacks.

The response is a plain BaseModule. I'll use Tools.INT_ONE because DataContract.View has only one data channel. NetWorks.postBeingPush and its RequestService endpoint probably still need to exist or be checked. CallBackObserver's dismissLoading now picks whichever view is non-null rather than switching on viewStatus, so failures should still clear the spinner. A test should confirm that a successful call triggers showDataInfo and dismissLoading, and that an error also dismisses loading.